The family house screen's "second floor" does not behave as it should. Once the pull-down triggers it, the header is told to close again instead of staying open. The "go back to first floor" button and the back key also do not reliably return the user. The screen should open the second floor when triggered and leave it cleanly on button or back. It should be driven by the SmartRefreshLayout refresh and two-level header API that the rest of the app is moving to.

Today the fragment imports `RefreshState` from an in-house `refreshLayout` package and talks to `binding.header` through `closeTwoLevel`. In the trigger path it posts a Runnable with a 400 ms delay that calls `closeTwoLevel(false)`, then sets `secondLevel = true`. So the flag claims the second floor is open while the header is being asked to close, which contradicts itself. The `secondFloorGoFirst` click handler and `onBackPressed` both call `closeTwoLevel()` to leave the floor.

I want the SmartRefreshLayout vocabulary throughout. I'll take `RefreshState` from `com.scwang.smart.refresh.layout.constant`. The delayed call becomes `openTwoLevel(false)` so it matches the flag. Leaving the floor, from either the button or back, becomes `finishTwoLevel()`. I'm keeping both exits on the same call so the button and back behave the same. The `onBackPressed` contract stays as it is: it consumes the event and returns true while `secondLevel` is set, and otherwise defers to super and returns false. I still need to check where `secondLevel` is reset to false once the floor closes, or back may get swallowed after a finish. Related fragments need the same treatment. Their refresh calls with unclear names (`g()`, `b()`, `d()`, `setThreshold(50)`) become `autoRefresh`, `finishLoadMore` and `finishRefresh`. A test should pin down that triggering leaves the header in the two-level state, and that back while open closes it and returns true.